The activities subscribe to and unsubscribe from the event bus through unclear short names like c_2.b().c(this) and the @l annotation. These are hard to read and maintain. The code should instead use the readable greenrobot EventBus API, and behaviour should stay exactly the same.

In HistoryActivity, onStart registers the activity through c_2.b().c(this) and onStop unregisters it through c_2.b().d(this). The method getHistoryResponse(HistoryEvent) is marked @l so it receives events. These names from the i.a.a package say nothing about what they do. The same obscure calls appear in FindingCallActivity, VerifyPhoneActivity, ProfileActivity, StartCallActivity and the CallTest subscriber, though StartCallActivity unregisters only in onDestroy, so I'll make the same switch in all of them at once. The goal is that no class is left using one API to subscribe while another posts, which could silently drop events. Where events are posted probably also needs a look.

In this file the mapping is direct. The c_2 and l imports become org.greenrobot.eventbus.EventBus and Subscribe. The register and unregister calls go through EventBus.getDefault(), and @l becomes @Subscribe. The register and unregister calls stay paired in onStart and onStop. The null-event handling in getHistoryResponse, where the dialog is still dismissed, stays as it is. A test should confirm that a posted HistoryEvent reaches the activity while it is started and not after onStop.